Every item class returns its view type as a bare integer such as 5, 6 or 3, and the adapter probably matches on those same literals. That is easy to get wrong and hard to read. Item types should be referred to by descriptive names shared with the adapter, with no change to which layout any item gets.

Today CheckBoxItem.getType returns 5 when the item is mandatory. Otherwise it returns 6 when summary, defaultSummary and errorText are all empty, and 5 if any of them has text. SwitchItem, EventItem and TwoActionItem follow the same pattern with their own number pairs. SectionItem, CountItem, ErrorItem and ThreeActionItem each return one fixed number. Nothing ties these numbers to the adapter's view-holder mapping except convention, so a collision or typo would silently pick the wrong layout.

I'll define named constants on FoxAdapter, such as TYPE_CHECK_BOX and TYPE_CHECK_BOX_SIMPLE, and use them in every item. I prefer this to per-item constants because the adapter owns the mapping, so it should own the names. The adapter's own switch probably needs to use the same constants, which I still have to check. Each constant must keep its old numeric value, or be consistent everywhere, so the mandatory and empty-text branches behave as before. I'll also update the comment in CheckBoxItem so it names the constant instead of the number. A test should confirm that each item class, in both its mandatory and empty-text cases, resolves to the expected adapter type.